The click listener builds the capture temp file path from AppPaths.path. The app's path fields are being renamed to clearer names, and the storage root is now AppPaths.storageRoot. The listener has to keep writing the same tmp file so captures still work.

Right now the capture click handler hides the controls. It then sets appInfo's image file to AppPaths.path plus "/.BarcodesToText/tmp/text_barcodes.jpg", with any "//" collapsed by PathUtils.replace. Across the project, fields are being renamed: the data root becomes AppPaths.dataPath, and activity fields get new names such as viewFinder and touchDownTime. This reference to the storage root has to follow the rename to AppPaths.storageRoot or it won't compile. I keep the join and the slash-collapse as they are, and I rename the field in both the code and the comment. That way a root ending in "/" still gives a single separator, and every capture keeps overwriting the same tmp file.

Renaming is the whole change here. The path logic stays the same. I still need to find any other users of the old name. A check should confirm that the image file path is the same for roots with and without a trailing slash.